The anime detail job test keeps a list of episode download view models and clears each one after every test, but nothing fills that list any more. This dead bookkeeping suggests a cleanup step that does nothing. It should go.

AnimeDetailJobTest holds a private mutable list of EpisodeDownloadViewModel, and its @After method stop() calls clear() on each entry. None of the tests in the class put anything into that list, so the loop always runs over an empty collection. It looks like a leftover from when the tests built view models directly. It hints that view-model state needs teardown here when none is created, and that misleads anyone reading or extending the test.

I'll delete the field and the loop together. The field's only other use is that loop, so once the list has no writers nothing else needs to change. I won't keep the list "just in case", because a test that later builds view models can bring back its own teardown. The rest of stop() stays the same: it resets the saved user in PreferencesStore and the DownloadSettings subscription, because the app's store and settings outlive a single test in the JVM. The behaviour of the tests doesn't change. The class should still compile and pass, and the user and subscription reset should still run after each test.